When a pending conversation entry is dropped because it no longer exists, the chat list keeps showing it until something else refreshes the view. The removal can also clash with other code that touches the message list at the same time. The stale entry should vanish right away, reliably and without disturbing the rest of the list.

Right now, inside the callback that reports whether the conversation still exists, RemovePendingRunnable walks callback.fragment.messages and removes the first entry whose conversation is non-null and whose id matches. It does this on whatever thread delivers that callback, which is probably a background thread. It holds no lock, and it never tells the adapter that anything changed. So the list can be changed while other code reads or edits it, and the RecyclerView (or whatever adapter backs it) is left out of sync with its data.

I'll post the work to Main.mainHandler so that both the list change and the adapter notification happen on the UI thread. Inside that posted work I'll hold the fragment's chatLock in a try/finally, which is probably the lock other code in ChatFragment uses when it touches messages. After removing at index i, I'll call notifyAdapter with KeyboardState.KEYBOARD and that index. The early return when exists is true stays as it is. A test should check that a missing conversation's entry is removed and reported at the correct index, and that nothing happens when no entry matches.